The premium settings row binding cannot be driven generically. When code sets its variables by id (for example through a shared settings-item binding path or a layout include passing values), descriptionHidden, switchEnabled, descriptionText, headingText, isPremium and switchHidden are ignored, so the row renders with stale or default text and switch state. It should accept these values like the other item bindings.

Right now ViewPremiumSettingBindingImpl extends SettingsItemBinding and has typed setters such as setHeadingText and setIsPremium, plus setLifecycleOwner, which forwards to premiumShimmer. It does not override setVariable. So anything that assigns variables by BR id, as a parent include or shared adapter code probably does, gets nothing through and never reaches those setters. The sibling bindings (the export data item, switch item and info item) are getting the same override, so this one should match them and not be the odd one out.

I am overriding setVariable(int, @Nullable Object). It compares variableId against in.ralrinor.mfauth.BR.descriptionHidden, switchEnabled, descriptionText, headingText, isPremium and switchHidden in turn. For each match it casts the value to Boolean or String, calls the typed setter and returns true. Any other id returns false, so callers can tell the variable does not belong here. A null value passes through the cast, and the typed setter receives it. That file also needs the androidx.annotation.Nullable import. A test should set each id through setVariable and check that the matching field changes, and check that an unknown id returns false.